The device list popup and the other popups and adapters nearby look up their layouts, view IDs, drawables and animation styles through an indirection class, `AppResources`, rather than the generated resource class. That extra layer hides where resources really come from and makes the code harder to follow and maintain. References should point straight at the app's own resource class, `com.solrato.safe.lite.R`. What the popups look like and how they behave should not change.

Right now `DeviceListPopup` inflates `popup_drop_list`, finds `MyDeviceListPopup_rv_Container`, sets the `device_list_popup_bg` background and applies the `DeviceListAnimation` style. Every one of those goes through the nested holders of `AppResources`: `ResLayout`, `ResId`, `ResBackground` and `ResStyle`. Probably those holders just mirror values from the generated `R`, so they add a layer without adding meaning. The plan is to import `com.solrato.safe.lite.R` in place of `app.main.AppResources` and map each holder to its matching `R` inner class. `ResLayout` becomes `R.layout`, `ResId` becomes `R.id` and `ResStyle` becomes `R.style`. Both `ResBackground` here and `ResDrawable` elsewhere become `R.drawable`.

I am keeping the resource names exactly as they are, so the popup's sizing logic (the 215dp max height), its focus and outside-touch settings and its offsets all stay the same. I am not removing `AppResources` in this step. Other code may still use it, and that needs a look before it can go. The same substitution applies in `DeviceListAdapter`, `DepartmentSelectPopup`, `ScreenPopup` and `RegionPopup`, and it should be mechanical.

The main risk is a name that exists under `AppResources` but not in `R`, or one that sits in a different inner class. For example, `device_list_popup_bg` has to really be a drawable. The compiler will catch any such mismatch. A useful test opens each popup and checks that it inflates, shows its background and animates the same way as before.